Every view model calls the shared executeApi helper with its own parameter names: apiRequest, apiCall, onRequest, showLoading, skipErrorHandling and others. This makes the calls inconsistent and hard to maintain. The repay screen's calls need to use the single agreed parameter set, so that they match the rest of the app.

In the ride history repay view model, OnClickRepay posts the repay and, on success, reloads the ride detail. Both executeApi calls pass their lambda through a named argument, apiRequest. Across the project each screen uses its own name for the same thing, and the helper is being consolidated onto one signature. Its request lambda is named block, loading is controlled with isShowLoading, and silent error handling uses isSilent. Once that lands, the apiRequest name no longer compiles here, so both call sites switch to block.

I keep the named argument and don't turn the lambda into a trailing one, so the when (val it = …) shape stays as it is. Nothing else in this file changes: the success branch, the reload and the !! on ridingDetail remain. A compile check is the main test. A behaviour check should confirm that the repay still triggers the detail reload on success.